The pia choice tests repeat the same setup in three places. Each one encodes a JPEG, saves it, stores a one-photo post of mine that allows pias, and stores Bob's official pia circle "Pia stage" with that post as its event. Two of them also open the circle and tap its pia entry. Because the copies are long and nearly identical, it is hard to see what each test actually changes: photo size, caption, and whether a pia exists. Please cut the repetition so each test reads as its distinguishing setup and its assertions, with the same behaviour as before.

Three tests build their world by hand. `officialCirclePiaEntryOpensThePiaChoice`, `tallPhotosPiasAreDrawnAtTheScreensHeight` and `aFailedChoiceLoadSaysSo` each create a bitmap and compress it to JPEG at quality 90. Each saves it through `feed.server.store.saveFile` and puts a "dynamic" record with `photoUrlList`, a `photoInfoList` naming "photo1", `isEnable` true and `allowPia` 1. Each then puts a "circle" record: owner Bob, topicType 1, status 0, me among the followers, officialCircleType 3, title "Summer pia", `piatyDid` pointing at the post. The last two also open "Pia stage" through `CircleScreens.circle` and wait for `pre_choice_start_pia_pia_view` in the list. They tap it and then read the started activity from the circle's shadow. Only the photo dimensions, the text ("beach" or "tower"), and whether a pia row is stored really differ.

I want three private helpers in the test class. `photoPost(width, height, text)` returns the stored post. `piaStage(bob, post)` returns the stored circle. `tapPiaEntry()` opens the circle, taps the entry and returns the circle activity, so callers can still pull the next started intent from it. Each gets a one-line comment saying what world it sets up.

Keeping the pia record inline in the tests is deliberate. Only two of the three tests store one, and its fields (sender, coordinates, content) are part of what those tests are about. Folding it into a helper would hide that. The first test also needs the circle's id, because it adds `circleId` to the post object, so `piaStage` returns the circle instead of being void. I keep `tapPiaEntry` out of the first test. That test goes on to work with the rows view itself, and hiding the tap would obscure what it checks.

Ordering matters a little. In the tall-photo test, Bob is currently created after the file is saved. With the helper, the post is stored first and Bob right after. Both are independent store writes, so the order should not change anything the test observes. In the failed-load test, `feed.user("Bob", 1)` moves inline into the `piaStage` call, and the circle ends up with the same owner. The server stop still happens after the tap and before the choice activity is built, which is what that test depends on. `photoPost` saves a file, so it declares `throws Exception` like the tests do. `tapPiaEntry` waits on the feed, so it declares it too.

The imports for `ByteArrayOutputStream`, `Bitmap`, `Arrays` and `Store` are still used inside the helpers, so nothing should become unused. I'll check that after editing. Other test classes are getting the same treatment (a `duet` helper for the preview show, a `coverScreen` helper for the video cover), so this follows the same style of small documented builders at the bottom of the class.

No new test is needed. The three existing tests must keep passing unchanged in meaning: the pia entry opens the choice, a tall photo's pias draw at screen height, and a stopped server yields the net_error toast. If any of them fails after this, the helper changed the stored data and I need to compare fields.